PhoneVerifyViewModel gets the hosting fragment's context through an unclear accessor, `m()`, in `onMemberInfoLoaded`, `sendOtp` and the submit path. Sibling view models that take a BaseViewModelFragment are moving to the standard `getContext()` call. This view model should do the same, so the codebase reads consistently and the code is easy to follow and maintain. The behaviour must stay exactly as it is.

Today, each of the three entry points in PhoneVerifyViewModel calls `baseViewModelFragment.m()` to get a Context. If it is null, the method does nothing more. If not, it sets `loading` to true and launches work in the view model scope. The name `m()` gives no hint that it returns the fragment's context. The same pattern is being updated in PayPwdViewModel, BiometricViewModel, ActivityJoinViewModel, SessionOpener and CardViewModel, so this file should follow. I still need to confirm that `getContext()` on BaseViewModelFragment returns the same nullable context `m()` returned. Other call sites of `m()` also need a look, but I won't state more than that.

I'm only swapping the accessor. The null checks, the `loading.k` calls and the flow stay as they are, including the existing quirks. In the submit path, `canSubmit` is still cleared before the context check. In `onMemberInfoLoaded`, `loading` stays unchanged when the fragment is detached. A test should pin this down. With a detached fragment (null context), nothing starts and `loading` is untouched. With an attached one, `loading` becomes true and a request is launched in each of the three methods.